The Domain concept (WS_C_Domain) describes none of its properties today. Anything that creates, fills or reads a domain fails, including its domain-entry and range-entry children. It needs to expose name, folder, description, ownerProjectName, superDomainPath, dataType, namespace, singleEntry and rangeEntry so domain features work end to end. This also matters for the concepts that extend it.

Right now NeedsStaticInitialization_init builds the MetaPropertyDecoder input from ten appends of the empty string. The decoder therefore gets nothing, m_metaProps carries no property descriptors, and makeConceptPropIdxs derives its index table from that empty metadata. Any getProperty by index or name on a domain has nothing to resolve against. The StringBuilder capacity of 287 and the ten-append shape suggest a header plus nine property entries were always intended.

I'll fill in those ten descriptors in the format the decoder already uses. I'm not adding another metadata path. The subclass WS_C_DomainValidationResponse gets the same nine entries in the same order, followed by its own problem entry, and its header differs. Inherited properties have to sit at the same indices in parent and child, so the shared prefix must match exactly. The two contained-concept entries must name WS_C_DomainEntry and WS_C_RangeEntry. A test should create a domain, set name and dataType, add a singleEntry child, and read each back by position and by name.